The loss-prevention (invite QR code) screen has fallen behind the shared core utilities it depends on. Those utilities are now Kotlin-style: an object instead of an instantiable QR helper, properties instead of getter methods, and renamed loading-dialog and QR-with-logo calls. This screen still uses the old forms, so it no longer builds. Bring it in line so it compiles again and keeps working: the loading indicator shows and hides properly, the invite link and QR code with the logo are generated from the user's invitation code, and public settings are still observed.

Right now the activity imports core.QrHelper and creates it with QrHelper(). It reads the invitation code through UserSession.getUserInfo(), reads serviceViewModel's publicSettingLiveData as a property, and passes the logo to QrCodeLogoEncoder.createQrCodeWithLogo as the named argument logo. Its hideLoading and showLoading call ProgressLoadingDialog.getInstance() and setInstance(). Those names don't clearly show or dismiss anything, so the spinner may never have behaved as intended. The shared helpers now expose a QrCodeEncoder object in app.core, a userInfo property on UserSession, a getPublicSettingLiveData() accessor, a bmLogo parameter name, and showProgress()/dismissProgress(). Every one of those call sites has to follow, or the file fails to compile.

I'm keeping the change to a straight call-site migration. The qrHelper field stays a nullable var, now of type QrCodeEncoder, and it's assigned the object itself rather than a new instance. Dropping the field and referring to the object directly would be tidier, but other code in the class may read it, so I'm leaving the shape alone. The QR logo call has to use the new name bmLogo because it's a named argument. A stale name there is a compile error, not a silent mismatch. Null handling should carry over: userInfo can be null, which leaves inviteCode null, and logoBitmap comes from loadBitmap and is passed through unchanged. RecommendActivity is moving to the same accessors and the toEmptyIfNull extension in this same effort. Other screens that use the old QrHelper, UiUtils or getter forms probably need the same treatment and are worth searching for.

For verification, the module should compile. Opening the screen should show the loading dialog and then dismiss it. Once settings arrive, the QR image should be set from a share URL that ends in "#/login?aff=" followed by the invite code. A user with no invitation code should not crash the screen.